The repo-buy test for page 1112 checks only the product name and code inside the edit fields. It never checks what the user actually sees on screen. The test should also confirm that the page shows the product code, the product name and the available funds of 200000.00 next to their labels. That way a broken or missing display gets caught before the buy goes through.

Right now the buy helper opens MyJY_BJHG_MRActivity with the intent. It waits until productNameEdit holds the expected name and compares productCodeEdit with the code. Then it enters 10000 and clicks submit. Those checks read widget fields directly. So a layout that drops the labels, or never fills in the available funds, would still pass. I want the check to work on the rendered view, the way a user reads it.

I'll collect all visible text from the window's decor view with TradeWait.texts. I believe that helper exists alongside TradeWait.until, but I still need to check how it joins the strings. My assertion expects "产品代码 " followed by the code and "产品名称 " followed by the name, each with a single space. I'll confirm that separator matches. I also assert "可用资金 200000.00", so the test fixture has to supply exactly that balance.

The check goes after the wait for the name, so the funds text might still be loading at that point. That needs a look. I'll pass the collected text as the assertTrue message so a failure shows what was actually on screen. The assertTrue import has to be added.